The channel menu's callback names don't describe what they do. A long-press calls onChannelFavoriteRequested but really opens channel options. Tapping the star calls onChannelUnfavoriteRequested but toggles the favorite either way. Removing a channel from the menu goes through several near-identical methods. The names should match the actions so readers and implementers of the listener are not misled.

In MainActivity the ChannelMenu listener has two callbacks with misleading names. onChannelFavoriteRequested forwards to playerPresenter.onChannelOptionsRequested. onChannelUnfavoriteRequested is raised by the star button through the adapter's onChannelFocus. From there it either removes the channel from favorites (when model.isHidden()) or, per its comment, adds it. I'm renaming these on the ChannelMenu listener interface to onChannelOptionsRequested and onFavoriteToggled. The adapter's onChannelFocus becomes onFavoriteClick, so all three layers agree. MainActivity's overrides have to follow. Their bodies and presenter calls stay exactly as they are.

The channel-removal paths get the same cleanup. onChannelUnlocked calls channelMenu.dismissChannel, which only wraps removeChannel. onChannelLocked calls deleteChannel, which probably does the same, though I still need to check. Both should call removeChannel directly, and then dismissChannel can go. Other callers of dismissChannel and deleteChannel still need checking before deleteChannel is dropped. This is behaviour-neutral, so the test to keep is that a star tap still toggles favorites and a long-press still opens options.